The danger-house list screen ignores the area that the launching screen passes in. It always opens on the user's own house area, so drilling into a specific area from elsewhere lands on the wrong data. Area initialization also runs only on the fallback path. Separately, when loading more items fails, the next attempt skips a page, so those rows silently never appear. The screen should respect the passed area and retry the same page after a failed load-more.

In init(), getIntent() is called and its result thrown away, so areaName and addressCode never pick up the "areaName" and "addressCode" extras. addressCode is therefore always empty at the check, and the code always falls back to UserCenter's house area code and name. I'll read both extras from the intent first and keep the fallback for when addressCode is empty. initAreaData(areaName) currently runs only inside that fallback branch. With a passed-in area it would then never run, so I'm moving it after the if block so it runs on both paths. The override for codeLevel 4 or 5 users comes after this and pins them to their own area code, and that stays as it is. One open question is a caller that passes an addressCode without an areaName. initAreaData would then get null, and I'll need to check how it handles that.

For paging, onLoadMoreData increments pageNumber before calling getDangerHouseList and never decrements it. I'll roll it back in onError, guarded by pageNumber > 1 so a failed first-page refresh can't drive it below 1. Resetting pageNumber in the caller would be harder to keep correct than undoing the increment where the failure is seen. Tests should cover three things: launching with extras loads that area; launching without extras falls back to the user's area; and a failed load-more followed by a retry requests the same page number.